Custom views read their XML attributes through styleable arrays kept in the separate app.injection3.StyleableIds holder. The index-based reads in those views depend on that holder's ordering matching the declared attributes. The views should instead use the resource-generated styleable arrays, so the attributes they read stay in step with their declarations.

HandlerView.applyAttributes currently passes StyleableIds.slideUpView to obtainStyledAttributes. It then reads the corner radius at index 1, and the comment puts the background colour at index 0. Other views work the same way: CydazaTextInputLayout reads indices 0 to 3, CameraOverlayLayout reads 0 to 4, and BannerView reads index 0. All of these indices only mean something if the array's order matches the declared attributes, and the hand-kept holder has to stay in sync with the declarations. For HandlerView the array name, slideUpView, does not even match the view, which is unclear. Switching to R.styleable.HandlerView and the matching R.styleable entries in the other views drops the holder import everywhere.

I keep the literal indices rather than moving to the generated index constants, which keeps this change small. That means I still need to check that each declare-styleable lists its attributes in the order the comments assume. This is probably alphabetical, so a HandlerView styleable would need the background colour first and the corner radius second. Any remaining users of StyleableIds need a look before it can go. A test should inflate each view from XML with known attribute values and confirm it gets the right corner radius, colour and styles, and that it falls back to the defaults when attributes are missing.